The generic database plugin crashes with a NullPointerException in two cases: when the workflow session has no account attached, and when OUTPUT_FILENAME is a bare file name with no parent directory. Both cases should run normally instead of failing.

When no explicit account is configured, GenericDatabasePlugin falls back to getWfSession().getAccount().getAccountName(). It dereferences the account without checking it, so a session with no account throws. My fix is to keep accountName at whatever value it already holds when the account is null. The code below already checks for empty sql; I should probably also check how a null accountName is handled further down, since that path now becomes reachable.

When writing the output file, the code calls parentPath.exists() before creating missing directories. Its own comment says getParentFile returns null for a path with no parent directory, so a plain file name breaks here. A null guard in that condition is enough. A file with no parent goes in the working directory and needs no mkdirs. Tests should cover a session without an account and an OUTPUT_FILENAME with no directory part. Neither case should throw, and the second should not append the "Unable to create parent directories" error.